SelectorComparator only accepts an array of the project's own one-argument function type, so Kotlin code cannot hand it ordinary lambdas and has to wrap or adapt each selector. It should accept standard Kotlin one-argument functions directly, so sorting by a chain of selectors works from Kotlin.

Right now SelectorComparator stores a `OneArgFunction[]`. `compare` runs through the selectors in order and returns the first non-zero result of `Comparisons.compareNullable` on the two selected values. Kotlin lambdas such as `(Any?) -> Comparable<*>?` compile to `kotlin.jvm.functions.Function1`, not to the project interface, so they do not fit. I could add an adapter, or a second constructor that wraps lambdas. Instead I change the field, the constructor parameter, the local copy in `compare` and the loop variable to `Function1`. That keeps a single representation with no wrapping layer.

The invocation inside the loop probably needs a look, so that it calls `Function1.invoke`. Other code that builds these comparators from `OneArgFunction` will need updating too. The `checkParam` guard and the first-decider-wins order stay as they are. Selector results are still cast to Comparable, so a selector that returns something else still throws ClassCastException. A test should build the comparator from plain Kotlin lambdas and check several things. With a length selector and then a text selector, sorting gives `null, "b", "z", "aa"`. Identical inputs compare to 0. A single selector that ties also gives 0.